Our fragments (the community screen, blog entry detail, people list, discussion message detail and others) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear what that name resolves to, and it does not read as the normal Fragment API. Every fragment should get its host activity the standard way. The existing behaviour must stay exactly as it is: the null guards when the fragment is detached, the intents each row opens, the toasts, the login prompts, and the removal of the loading dialog.

The community fragment reaches its host activity in many places, always through `getLifecycleActivity()`. It uses it in the guard at the top of `onCreateView`, which returns a bare `View` when there is no activity, selected org or container. The four row click listeners use it to build intents for `CommunityMembersActivity`, `DiscussionsActivity`, `LibraryEntriesActivity` and `BlogsActivity`. `setUpView` casts it to `BaseActivity` to get the action bar. It also serves as the context for `ContextCompat.getColor` and for `Toast`, and as the constructor argument for each `AsyncTask`. Every `onPostExecute` checks it for null, and the invalid-credentials branches call `promptForLogin` on it. The join flow also calls it on the `LoadingDialog` it finds by tag.

The trouble is the accessor itself. `getActivity()` is what a Fragment offers for its host, and that is the method whose null-when-detached behaviour the surrounding guards assume. `getLifecycleActivity()` is an unclear name. It probably does not give us the fragment's own host in the standard way, or at least does not plainly do so. I want every fragment to use the platform method so the null checks mean what they appear to mean.

I considered `requireActivity()`, but it throws when the fragment is detached. These methods deliberately tolerate that case. `onCreateView` returns a placeholder, and the task callbacks return early because they can finish after the user has left. Switching to the throwing variant would turn those silent returns into crashes. I also considered adding a forwarding method with the old name on `BaseFragment`. That would keep the unclear name in circulation for no gain. A straight substitution keeps each condition and branch exactly as it is and only changes where the activity comes from.

The edge cases are the detached paths. In `SubscribeToDiscussionTask` and `JoinCommunityTask`, the invalid-credentials branch does not repeat the null check that the other two tasks add, so it relies on the early return at the top of `onPostExecute`. That still holds once both places use `getActivity()`. The casts to `BaseActivity` and the `instanceof MainActivity` test are unchanged, so a host of another type behaves as before. The `LoadingDialog` check must also move to `getActivity()` on the dialog, because that dialog is a fragment too. The row listeners read `community` when clicked, not when bound, and that stays the same.

The same substitution has to happen in every other fragment that uses the old accessor. That includes `BlogEntryDetailFragment`, `PeopleFragment`, `DiscussionMessageDetailFragment` and the rest of the fragment classes, so that no call to `getLifecycleActivity()` remains. Once that is done I still need to look at whether anything else defines or depends on that name.

A test should pin down a few behaviours. `onCreateView` must return a plain placeholder view, with no rows bound, when the fragment has no activity. Each row click must start an intent aimed at the right activity class with the expected extras. A task's `onPostExecute` that runs after the fragment is detached must return without toasting or prompting. An invalid-credentials response while attached must call `promptForLogin` on the host `BaseActivity`.